The AdMob ad holder classes spell out fully qualified names inline: `androidx.lifecycle.Lifecycle` in parameter and property types, `java.util.Date()` when stamping load time, and `kotlinx.coroutines.Dispatchers.Main` in the collapsible banner. One open-app callback even stamps the time through an `also` block. This makes the code noisy and inconsistent with the rest of each file's imports. The wanted outcome is a cleanup that leaves behaviour unchanged.

In the large banner holder, `loadAd` and `showAd` declare `lifecycleOwner` as `androidx.lifecycle.Lifecycle?`. The `onAdLoaded` callback sets `loadTimestamp = java.util.Date().time`. The same patterns repeat across the collapsible banner, the interstitial, rewarded, rewarded-interstitial and open-app load callbacks, and the shared banner listener. The collapsible banner also launches on `kotlinx.coroutines.Dispatchers.Main`. The fix is to import `Lifecycle`, `Date` and `Dispatchers` at the top of each file that uses them and use the short names. In the open-app callback, `java.util.Date().time.also { loadTimestamp = it }` becomes a plain assignment. It is equivalent, because the value is discarded either way inside `apply`.

I'm keeping `Date().time` rather than switching to `System.currentTimeMillis()`. That would be a reasonable simplification, but this is meant to be a pure readability change, and swapping the time source goes beyond it. Before adding imports, I need to check that no file already imports or defines a conflicting `Date` or `Lifecycle`. The override signatures must still match `AdsBase` after shortening, and since only the spelling changes they should.

There is no behavioural change to test. The check is that everything compiles. Existing expiry logic should read `loadTimestamp` exactly as before: it is set on success before listeners are notified.